The abstract base view model for the tipping screen declares every state stream and the snapshot as raw Observable and Single, with no element types. Java and Kotlin callers have to cast each emission and get no compile-time check that, say, the footer emits an optional message or the retry stream emits a dialog step. Each getter should state the exact type it emits, so misuse fails at compile time.

Right now BaseViewModel has getBannerState, getCancelState, getDoneState, getEmptyState, getErrorState, getFooterState, getHeaderState, getLoadingState, getProgressState, getRetryState and getSubmitState all returning raw Observable, and getSnapshot returning raw Single. Subscribers receive Object and have to cast. That hides mismatches, and it matters more now that the tipping code around it is being reworked: the store becomes a TippingStore built by tippingDialog, and TipViewModel maps store state through formatMoneyAction.format into ErrorMessage values. I'll give each getter a concrete type parameter. The banner, cancel, done, empty, error and progress streams carry ErrorMessage. The footer carries Optional<ErrorMessage>, because it can be blank. Header and loading are Boolean, retry emits DialogStep, and submit pairs a message with an enabled flag as kotlin.Pair<ErrorMessage, Boolean>. The snapshot becomes Single<Boolean>. The Javadoc noting that it is a one-shot snapshot stays as it is.

I'd rather keep these as typed Rx streams than move to a single combined UI-state object. That keeps the change local and leaves the existing per-field subscriptions in the fragment intact. The imports for Optional, Pair and ErrorMessage need adding. TipViewModel's overrides must then match these exact types, and I still need to check that each of its streams really produces them, for example that the footer wraps with Optional. Any fragment code that casts emissions should lose its casts. A test should subscribe to each getter on TipViewModel and assert the emitted value types, especially the footer's empty Optional and the submit pair.